Each job test class (login, account, orders, addresses, the assorted "more jobs") repeats the same fixture: a driver, the application, starting and resetting the stub shop server, then closing screens, logging out and stopping the server afterwards. Only some classes also restore the default city. I want this cleanup written once and applied the same way in every class, so that state cannot leak between tests.

Right now LoginTest declares its own AppDriver and Application fields. Its @Before startServer calls newProcess() and then ShopServer.start().reset(), and its @After runs finishAll, logs out through LoginManager and stops the server. AccountTest, OrdersTest, AddressTest and MoreJobsTest each carry a near copy. AddressTest alone also puts AREA_CODE and CITY_NAME back to "0512" and "苏州", so any other class that changes the city would leave it changed for the next test. I'll move the fields and both hooks into one abstract base class under com.jh.frame that every job test extends. The city reset goes there too, so it covers every class.

LoginTest then keeps only what is its own. Its @Before must not be named startServer: that name would override the base method and the server would never start. So it becomes setUp and only calls newProcess(). JUnit runs the superclass @Before first, which means the server now starts before newProcess instead of after. That is probably harmless, since newProcess clears the app's static state such as LoginManager's instance, but it needs a look. The existing login tests should still pass with no other change.